When the menu screen is recreated, for example after a rotation or after the process is restored, a startup message dialog that was open either comes back without its content or can't be rebuilt. That dialog should come back showing the same message it showed before the recreation.

In onCreate, config updates, the startup message and the rate prompt run only on the first creation, judging by the existing comment. The activity keeps the message it is showing in the startupMessage field, a ConfigEntry. Nothing in onSaveInstanceState keeps that field; only the pageSwitcher bundle is saved. After recreation, Android restores the dialog, but the field is null, so the dialog has nothing to build from. The message isn't fetched again on recreation, so the only place to get it back is the saved state bundle.

The plan is to put startupMessage into outState with putSerializable in onSaveInstanceState. Then I read it back in onCreate right after super.onCreate, before anything else can build the dialog. Reading it that early probably matters, because the dialog creation path may run during super's restore or soon after it. That means ConfigEntry has to implement Serializable. Its fields are Strings and primitives, so that should be enough, but I still need to check any other fields it holds. Parcelable would mean more boilerplate for a small class, so I'm not using it. A null message should round-trip fine. A test should rotate the screen with the dialog open and check that the title and text survive.